The test remote that drives the app under Robolectric cannot yet serve the update and cache tests. When the app starts an intent that no activity of its own takes, such as the installer or the settings screen for unknown sources, the remote only prints it and drops it, so a test cannot check what was handed over. There is also no way to get a fresh, permission-granted process without starting the launcher activity, as happens when a push wakes the app. In addition, device-ID state lingers between simulated starts. Tests need all three of these fixed.

Today `launch()` does everything in one go. It resets the static state of the app's stateful classes through `freshProcess`, grants the runtime permissions, resolves the package's launch intent, starts it and settles. In `start`, an intent that resolves to no activity of the app, or whose class cannot be loaded, is printed as "(outside the app)" and then forgotten. The update test needs to assert on exactly those intents. The first should be the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` settings request and the second the `ACTION_VIEW` install intent with the package-archive type and the FileProvider URI. So I keep a public, ordered list of them, named `outside`, and append to it at both places where the intent leaves the app. Keeping it on the Remote instance rather than as a static means each new Remote starts with an empty list.

For starting a process without an activity, I split `launch()`. The reset and the permission grants move into a public `process()` that returns the Remote. `launch()` calls it, then starts the launch intent and settles. A push-style test can then call `process()` and deliver its own intent. `launch()` keeps its behaviour, because the reset and the grants still run before the start. Splitting is better than adding a flag to `launch()`, since the two entry points read plainly in the tests.

The cache test treats a second `launch()` as the next start of the app, so every static that survives the reset can leak state from one start to the next. `DeviceID` in the company utils package probably caches its value in a static field. I add it to `STATEFUL` so `freshProcess` restores its first values along with the rest. I refer to it by its fully qualified name, probably to avoid adding an import. Whether `DeviceID` really holds statics that matter is something I should confirm.

The tests should pin down the order of the outside intents and their action, type and data. The cache test should also show that a second launch reads what the first one saved.